Today the web view sends the user's token as a header on every http or https page it loads. That includes plain http pages and pages on other hosts. The token should go only with https loads to the host of the page the app loaded, so it does not reach other sites or travel unencrypted.

TKWebView.loadUrl adds the token header whenever a token is set and the url starts with "http". That test matches both http and https, and it ignores the host. A page that leads the view to another site, or the app loading a plain http address, still carries the token. JsBridgeWebView already has isOnLoadedHost, which compares a url's host with the loaded host and keeps the bridge off pages elsewhere. Reusing it keeps one definition of "our host". So the check becomes a prefix of "https://" plus isOnLoadedHost. Since it is package-private and TKWebView sits in another package, it has to become protected. javascript: bridge calls still go through untouched. The class comment needs to match the new rule.

The test in WebPageTest pins the three cases after the page has loaded. An https url on the loaded host gets the token header. The same path over http gets no extra headers at all. An https url on another host gets none either.